The Bluetooth client manager does nothing today. getInstance returns null. Every API call returns a fixed false, 0 or null without reaching the service. getLastApiResult returns null. The debug logging helpers are empty. No event reaches registered callbacks, not even service connect and disconnect. Apps using the SDK therefore cannot control Bluetooth or observe it.

The manager should act as a single shared client. It should forward each call to the bound service and report each call's outcome per calling thread, including when the service is not connected or the remote call fails. It should deliver service events to every registered callback.

Right now the manager is only a shell. The ServiceConnection callbacks are empty, so mBtManager is never set. Each public method returns a constant. getInstance hands back null, so any caller crashes straight away. registerCallback claims success but stores nothing, and unregisterCallback always returns true. The proxy's IBluetoothCallback methods have no bodies, so service events are dropped. The fields the class needs are already declared: the handler, the callback set, the per-thread result holder and the proxy. Nothing uses them yet.

The service interface shapes the work. Every IBluetoothManager method except registerCallback takes a CallResult, and every method can throw RemoteException. About thirty client methods follow the same path. Each reads the current binder, fails early if the service is not bound, calls, catches RemoteException, records the outcome and logs the exit. I could repeat a try/catch in every method, but that is thirty copies of the same logic. They would drift apart in error codes and messages. Instead I'll write one generic call helper that takes a method name, a failure value and a small functional interface receiving the service and this thread's CallResult. Each public method then becomes one logEnter line plus one call. I read mBtManager once into a local so a disconnect during the call cannot turn into a null dereference. The not-connected case records SDK_SERVICE_NOT_CONNECTED, and the exception case records REMOTE_EXCEPTION_OCCURRED. The phone and phone-book managers are getting the same helper and the same kind of per-thread result(), so the three clients stay consistent.

For events, each proxy method posts one Consumer to mHandler. The Consumer runs against a snapshot of the callbacks, copied under the mCallbacks lock. Callbacks then run on the handler thread and not the binder thread. They can also register or unregister from inside a callback without a concurrent modification. onServiceStateChanged targets a single callback because the connection code loops over the snapshot itself.

Connection handling has one subtle case. On connect I wrap the binder and register the proxy once, tracked by mCallbackProxyRegistered. On disconnect I clear the binder and reset that flag. A restarted service process has lost its callback list, so the next connect must register again. If registerCallback throws, I log it and leave the flag false, so a later connection retries. Both transitions fan out onServiceStateChanged to every callback.

getInstance becomes a synchronized lazy singleton. The first call constructs the manager. Later calls register their callback with the existing instance, so a second component does not silently lose events. registerCallback rejects null. unregisterCallback reports whether the callback was actually present. The logging helpers only format when SdkUtils.DEBUG is set, and they delegate to SdkUtils.logDebug with TAG. The exit log prints the return value and result.code.

Tests should check several things. Before binding, a call returns the failure value and leaves SDK_SERVICE_NOT_CONNECTED in getLastApiResult for that thread only. A RemoteException from a fake service produces REMOTE_EXCEPTION_OCCURRED and the failure value. A successful call returns the service's value and keeps whatever code the service wrote. Events reach every registered callback on the handler thread and stop after unregistering. Reconnecting after onServiceDisconnected registers the proxy with the service again. Repeated getInstance calls return the same object and add each callback. The constructor still needs a look to confirm it binds and initialises mLastApiResult the way the helpers assume.